The story does play past the opening. The villager in the first town runs the tutorial and hands out quest 1 at its end. Our tests still say that quest 1 lies past the shipped maps, so every guard test sets it by hand. Nothing checks that a player can really get from a new game, through the tutorial, to taking the guard's quest 4 with yes.

I want that whole route covered by keys, ending with yes taking quest 4. The NPC talk tests should keep only what they still need to cover, and their notes should be accurate.

The NPC talk test class has a private walkTo(s). It holds left or right until the hero is within 16 of NPC slot s on x, then up or down until he is within 8 on y. GameDriver already offers a walkTo that other tests call with a slot, such as the guard's walk in the save test, so the private copy is probably a duplicate. It goes, and the class calls the shared one.

The class comment claims that quest 1 comes at story step 3, "past the shipped maps". Because of that claim, meetTheGuard forces questState[1] to 1, and it clears questState[4] so that each answer meets the offer. I now know the claim is wrong. The villager's tutorial runs as event 3, and at its end the villager gives quest 1 and moves on to event 4.

What kept this hidden is in the board controller. A branch keyed on storyStep == 3 jumps straight to step 60, which probably cut the tutorial short. I'm moving that condition to step 59 so the tutorial can run its course.

I'll add a story test that plays everything by keys. It walks to exit tile (15,4) into map 176, talks so the step becomes 2, returns to the town and starts the tutorial. It then handles the fights, the run, the thrust and the class choice, and finishes by walking to the guard and answering yes. For the walking it needs a helper that reaches a map tile, not an NPC slot. That helper has to step back when the hero overshoots, and it has to stop when the map changes under it, since the target may be an exit tile.

Once the story test answers the guard with yes on a quest 1 it really earned, yesTakesTheGuardsQuest adds nothing, so I'm dropping it. The no and skip cases stay here with quest 1 set by hand, because replaying the tutorial for each answer would be slow. Clearing quest 4 still matters, so each answer meets a fresh offer. The class comment should say that no declines (state 4), that skip takes the quest, and where quest 1 really comes from. The save test's comment gets the same correction.

Other tests may shift as well. The skill menu test looks like it now sees a hero who already knows skill 5, so its slot indices and expectations probably need a fresh look.

The story test should pin down the map ids at each door and the story steps as they advance. At the end it should check that questState[4] is 1 after yes, and that it is still 1 once the talk returns to the town screen (17).